The network factories still take the old NetworkModule and call its payment Retrofit builder, but DaggerGrowAppComponent supplies a GrowNetworkModule. RetrofitFactory should take the Grow module and build the payment Retrofit from its GrowPay method. This keeps the payment Retrofit consistent with the rest of the Grow network wiring and stops the two module types from drifting apart.

Right now RetrofitFactory holds a NetworkModule and an OkHttpClient provider (cyg). On each get() it calls provideRetrofit, which calls createPaymentRetrofit and wraps the result in cba.a with the "Cannot return null" message. The class comment warns that both this factory and ApiServiceFactory produce a Retrofit from the same client type, so the types alone cannot tell them apart. Because of that, the one thing to get right is which module method each factory calls. Here it has to be createGrowPayRetrofit, not createGrowRetrofit.

The sibling factories are moving to GrowNetworkModule too. ApiServiceFactory, AuthHeaderInterceptorFactory and AuthTokenSourceFactory drop their extra lambda-based create overloads and become a single GrowNetworkModule form. RetrofitFactory has no such overload, so the job is simply retyping the field, the constructor, create and provideRetrofit. Callers that still pass NetworkModule probably need a look. A test should pin down that provideRetrofit delegates to createGrowPayRetrofit and that a null result fails with that message.